Image size variants like "400x300", "800x800", "100x100" and "400x400" are hard-coded as string literals in many adapters, activities and fragments. Changing a thumbnail or avatar size means hunting down every copy, so one shared definition per size is wanted.

In this adapter, each row resets imgv_goods to the default drawable. It then asks CommonUtil.GetGoodsAppBean for the goods' app bean using the literal "400x300" and shows the first URL if there is one. The same literal is repeated in ReSellActivity, OrderActivity, AgentActivity, SellerOrderAdapter and other places. Detail screens use "800x800", and seller head images use "100x100" or "400x400". Nothing ties these copies together, so a typo or a partial update would quietly request a size variant that does not exist.

I'll put named constants on TempBean: IMAGE_SIZE_SMALL, IMAGE_SIZE_LARGE, IMAGE_SIZE_HEAD and IMAGE_SIZE_HEAD_MID. Each call site then refers to one of them. TempBean already holds shared state like CurrentUserBean, so it is the obvious home. Here the swap is to IMAGE_SIZE_SMALL. Its value must stay exactly "400x300" so the URLs returned do not change. This file also needs the TempBean import if it doesn't already have one. The row logic is otherwise untouched: the default image is still set first, and the empty-list check is still there. A small test should assert that each constant equals the string it replaces.